Our state and event classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for equality. That ties plain Java model classes to Kotlin's internal API. They should use the app's own helpers for both checks, and behaviour should stay the same.

In ViewEventBadOrWrongState, the constructor calls Intrinsics.checkNotNullParameter on currentState before storing it. equals calls Intrinsics.areEqual on the two currentState fields. The same pattern repeats in PinValue, TeamItem, ContactItem, ErrorResult, the email events, CountriesSuccess and PatientSelection. My plan is to route every one of them through the app's own ConversationScreensKt, using its checkParameterNotNull and areEqual. This takes the dependency on Kotlin's internal class out of this code. I am keeping the helper calls rather than inlining java.util.Objects.equals and requireNonNull in each class, because one shared place keeps all these classes consistent and means any later change to the checks happens only once.

The parameter name strings, such as "currentState", stay the same, so error reporting should still name the right argument. I still need to confirm in ConversationScreensKt that checkParameterNotNull throws on null the way the old check did, and that areEqual is null-safe. A test should pin down that constructing with null throws, and that equals holds for equal states and fails for different ones.